Several Kotlin screens and adapters still call explicit Java-style accessors such as setSelectorMax, setSelectorMin, getSelectorMin and setListener on the quantity selector. Elsewhere in the project those APIs are now read and written as Kotlin properties. The call sites should match that property form so they compile against it and read consistently. The limits, preselection and point totals they produce must not change.

In the point exchange adapter, the selector's maximum comes from a conditional on exchangePoints and totalQty. When at least one piece is affordable, the minimum and selectQty are raised to 1. A click listener is attached, and the initial point value is computed as the points per piece times the selector's minimum. All of this goes through explicit setter and getter calls. My understanding is that QuantitySelector now exposes selectorMax, selectorMin and listener as Kotlin properties, so these calls should become property assignments and reads. The same switch is happening in sibling files such as GiveAwayAdapter, PointActivity and JoinMemberFragment, which is why I'm not keeping the old method calls.

This is a mechanical swap. I keep the conditional that computes the maximum as the right-hand side of the assignment, and I wrap the listener object in parentheses so the call shape stays the same. The guard canExchangeCount >= 1 is untouched, so when nothing is affordable the minimum and selectQty keep their previous values, as the comment says. A test should bind an affordable item and an unaffordable one, then check the selector's min and max and the tvPointValue text.